The view binding classes find their child views in three different ways: through `h1.a_2.a`, through a local `ViewFinder` helper, and presumably others too. The name `h1.a_2.a` says nothing about what it does. Every binding should use the standard `findChildViewById` lookup so the code is readable and consistent across bindings.

Right now `EngageBottomBinding2.bind` looks up `titleView`, `divider`, `iconView` and `container` through `h1.a_2.a(rootView, id)`. Each lookup stores `id` first, then breaks out of the `missingId` block on the first null, so the error can name that view. It is unclear what `h1.a_2.a` does beyond returning a child view or null. Sibling bindings such as `CompanyInfoBinding` use yet another helper, `views.ViewFinder.findChildViewById`. I want one well-known lookup everywhere, so I'm switching these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. The viewbinding package is already a dependency here, since `ViewBinding` is implemented. I'm not writing another wrapper, which would only add a fourth name for the same thing.

The casts, the null checks, the lookup order and the missing-id reporting all stay the same. Only the lookup call changes. The same replacement goes into `TitleIconBinding`, `TextImageCellBinding`, `CompanyCardBinding`, `JobDetailFragmentBinding3` and `CompanyInfoBinding`. In `CompanyInfoBinding` the `views.ViewFinder` import is also replaced. After that, remaining users of `h1.a_2` and `ViewFinder` still need a check. A test should bind a layout that has all of these views and assert each field is set. It should also drop one id and assert the thrown message names that id.